Backing up calls when the selected call types have no calls in the log should leave no trace. No backup file should be written, no last-backup time recorded, and the screen should still say there has been no backup. Otherwise users would see empty backups and a misleading "last backup" date.

The calls test class covers normal backup and restore, but nothing pins down what happens when the selected types match no calls. In this test no calls are put into the log first. I open the calls screen, tap backup, click the missed-calls checkbox so the selection changes, and confirm with btDialogBackup. The backup path probably writes a file and stores CALLS_LAST_BACKUP whether or not any rows came back, so an empty selection could leave an empty XML file and a fresh timestamp. I still need to check that path, and fix it if it writes in that case.

The test should pin down three outcomes together. The backup folder stays empty. The stored CALLS_LAST_BACKUP preference is still its default of 0. The lin_no_last_backup view is still VISIBLE. Checking the visible view, not only the stored preference, catches a UI refresh that shows a timestamp anyway. The SMS malformed-restore and drawer tests in other files sit beside this one as edge-case coverage.